In the listener that saves a downloaded bitmap and updates the history row, local variables have vague names, `kind` and `ID`, that hide what they hold. Other classes are getting the same cleanup. Rename them so the code reads clearly, with no change in behaviour.

In this branch the code parses `request.term` into an id and looks up the matching `HistoryEntry`. It stores in `kind` either 1 or 2, depending on whether `request.index` is -1. It compares that value with `historyItem.historyType`. When the index is -1 or -2, it writes `fileName` into the `image_uri` column of the `history` table, using a string copy of the id that sits in a local named `ID`. `kind` says nothing about what it is compared against. `ID` looks like a constant and clashes with the lowercase `id` next to it.

I will rename `kind` to `historyType` so it matches the field it is checked against. I will rename `ID` to `idText`, because it is the string form of `id` used as the update argument. Both are locals, so nothing outside this method is affected. I need to confirm that no other local in this method already uses those names. No new test is needed, though existing tests that cover saving an image to a history entry should still pass.